The view binders, starting with LockPwdTypeActivity_ViewBinder, implement an unclear interface, ag.g_2, through a method named a that takes an ag.b_2 finder. They should implement Butter Knife's ViewBinder and Finder under their usual names, so the binding code reads clearly and matches the library's contract.

Today LockPwdTypeActivity_ViewBinder implements ag.g_2<LockPwdTypeActivity>. Its single method, a, takes an ag.b_2 finder, the target and a source object, and returns a new LockPwdTypeActivityUnbinder built from those three. The names give no hint that this is the Butter Knife view-binder contract. I will have the class implement butterknife.internal.ViewBinder, rename the method to bind, and type the finder as butterknife.internal.Finder. I will keep the body and the Unbinder return type as they are, so behaviour stays the same.

This only works if the whole set moves together. The other _ViewBinder classes get the same rename. LockPwdTypeActivityUnbinder's constructor also has to accept a Finder, and I still need to check that. Any caller that invokes a on these binders, probably some central binding lookup, must switch to bind. A compile of the whole module is the main check. A small test binding one activity would confirm that bind still returns a working Unbinder.